The long-press handler on the QR code dialogs still uses old helper calls and Java-style accessors. These no longer match the tidied-up ContextUtils, the save task that now takes only a view model, and the share view model's state flows. The handler should work against the current APIs so that long-press saving keeps working on both the personal QR dialog and the share dialog.

Right now DialogLongClickListener imports ContextUtils from the app.context package. For QrCodeDialogFragment it calls launchInScope with a SaveQrCodeToGalleryTask built from the view model plus a trailing null. For ShareQrCodeDialogFragment it reads the view model through getViewModel(), the result through getResultState(), and the save state through getSaveState(). The task's constructor now takes only a QrCodeViewModel and forwards to requestSave(), so the null argument has to go. The sibling QrCodeSaveCoroutine is dropping the same kind of wrappers in favour of withContext and delay. On the share side, ShareQrCodeDialogFragment.viewModel and ShareViewModel._saveState become public, and shareResult is already a public MutableStateFlow, so I read those properties directly.

I switch the import to app.util.ContextUtils and call launch. I still need to check that its signature takes the view model and a suspend (CoroutineScope) -> Unit. Exposing _saveState is deliberate. The retry loop swaps in InviteCodeSaving by compare-and-set until it wins, even when another writer changes the state in between. That needs the mutable flow, not the read-only saveState. A test should check that a long press on the QR dialog calls requestSave once and returns true, and that on the share dialog with an InviteQrSuccess result the save state ends as InviteCodeSaving.